AllCallback only accepts an Observable of ResponseBody, so presenters cannot subscribe it to service calls declared with another element type and must spell out type arguments. It should fit any call site by inference while still handling replies exactly as today.

Today AllCallback implements Observer<ResponseBody>. In onNext it takes the URL by a safe cast to BasePresenter.UrlResponseBody, falling back to "". It reads the body with string(), parses a BaseBean with GsonUtil, and reports a JsonSyntaxException through onExceptions. The fixed element type is the problem: the presenters are moving to plain AppNetCallback(baseView) with no explicit type arguments. Some service methods, such as rentalSaleLists, are declared to return Observable<Result<…>>, so a callback pinned to ResponseBody does not fit every subscribe call. I make the class generic over T so the compiler can infer T from whatever Observable it is subscribed to. I keep the ResponseBody handling by casting inside onNext, rather than adding an upstream map or one callback class per type, because that keeps every call site the same.

The risk is a stream that emits something other than a ResponseBody. The hard cast then throws a ClassCastException, and the existing catch only handles JsonSyntaxException, so how that failure surfaces still needs a look. The URL lookup stays a safe cast and is unaffected. I update the class comment to say the reply is still a ResponseBody whatever T the caller names.

Tests should pin down four things:
- a 200 reply reaches onResultSuccess with the JSON text and URL
- any other code reaches onResultFailed with the parsed BaseBean
- a UrlResponseBody passes its URL through
- a plain body gives an empty URL